Three rules under the auction list misbehave. When the current time lands exactly on a reduction period's boundary, the falling price still shows the old value. The price should already have dropped by then, because the boundary is when the reduction is due. Unregistering a row from the shared price-reduction registry leaves its listener and auction behind in the singleton, so rows that scroll away pile up. The auction timer should tick once a second as soon as it has a time, and keep ticking at that rate after a brief pause and resume.

The existing test for the falling price states the current rule outright: "exactly at a period's boundary the price has not fallen yet". At five minutes past the start it expects 800, and only at six minutes does it expect 700. That is off by one. A reduction scheduled for the boundary should already apply there. The period count in the reduce-bid handler probably comes from a strict comparison, or from a floor that leaves the exact multiple out, and it needs a look. I want only the boundary case to change. Readings taken inside a period should stay as they are, so the test still expects 700 at six minutes, 500 later, and a "stop" once the floor is reached.

The doc comment on `ReduceBidHandlers.unRegister` admits the leak: "Only the handler entry is removed. The stored listener and auction entries stay." This is an enum singleton that lives for the whole process. Every list row that binds and starts leaves an entry in `mSubscriberListeners` and `mSubscriberDatas`. Each entry holds the row, its listener and its auction long after the row is gone. I could clear these lazily on the next `bind`, but a row that never rebinds would still leak. Removing all three entries inside the synchronized `unRegister` keeps the maps in step with `mHandlers`, so that is the fix. The comment gets rewritten to match.

The test cannot reach those maps through the public API. I would rather not add accessors just for assertions, so I read them with `ReflectionHelpers.getField` and check that neither map still contains the row after `unRegister`.

For `AuctionTimer`, the test runs the main looper under Robolectric. The timer starts, and 1500 ms pass before `notify(mNow)`. After two more seconds the recorded ticks must be exactly mNow+1000 and mNow+2000. So nothing is delivered before the timer has a time. From the first notify, ticks arrive at one per second, counted from that time and not from `start`. Then comes a pause followed by an immediate resume, and 10500 ms should produce 11 ticks. I can't yet say how the timer's scheduling loses or shifts ticks today. Probably it misaligns after notify, or goes quiet after a resume, and I need to read it before deciding. The tick count after resume is the contract the fix must meet. The test cancels the timer at the end so no callbacks leak into other tests.

Related fixes land in the same pass: detail presenters that reload after detach, a cancelled press on the plus button, and the latest-bid view on the home page. Those belong to their own tests. Here I keep to the three rules: the boundary price, the full cleanup on unregister, and the timer's once-a-second cadence.